In TicketDetailsActivity, every runtime-permission branch that picks between the Android 13 media permissions and the older storage permissions compares Build.VERSION.SDK_INT against a bare 33. Readers have to remember what 33 means, and lint cannot tie these checks to the API level that introduced READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Please make these version checks self-describing and consistent across camera capture, video capture, audio recording and file picking. They must keep exactly the same behaviour on every device, because the change is meant to make the permission logic easier to maintain.

Right now the activity forks its permission handling in several places on Build.VERSION.SDK_INT >= 33. These are requestCameraCapture, requestVideoCapture, openFilePicker, the branch that asks for READ_MEDIA_AUDIO after the record-audio request, and the storageAllowed computation next to the RECORD_AUDIO check. In each one, devices at 33 or above check READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO, and older devices fall back to storage permissions such as WRITE_EXTERNAL_STORAGE. The logic works. The problem is that the magic number hides why the fork exists.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, the named constant for API 33. It is a compile-time constant with the same value, so nothing changes at runtime. What changes is that the intent becomes visible. Static analysis also has a better chance of treating these blocks as guarded by the API level where the media permissions appear. I am keeping the >= operator exactly as it is. Switching to > or adjusting the bound would move the fork by one release and break Android 13 devices.

I considered pulling the fork into a helper, something like isMediaPermissionApi(), or building the permission arrays in one place. The five call sites do different things, though. Some build request arrays of size 1 or 2, and some only compute a boolean. A helper would alter the structure of the code without clarifying it much. Using the platform constant inline keeps each site readable as it stands, and anyone grepping for TIRAMISU finds them all. I need to make sure I catch every literal 33 in this file so no mixed styles remain. Other activities may contain the same pattern, which is worth a look later but is outside this file.

Edge cases are few because the value is identical. I do need to confirm the compile SDK is at least 33 so VERSION_CODES.TIRAMISU resolves. The media permission constants are already referenced, so it almost certainly is. The else branches and the request codes, such as 200 in the audio path, stay untouched.

For testing, the behaviour to pin down is the version boundary. On API 32 the camera, video, audio and file-picker flows should request the legacy storage permissions. On API 33 and above they should request the READ_MEDIA_* ones. A Robolectric test run with sdk 32 and 33 that asserts which permissions each flow requests would lock this in. The same test would catch any future off-by-one in the comparison.